The product-list adapters, including the browsing-history adapter, are built on a shared recycler adapter and view holder whose class and method names are unreadable single letters. Nobody can tell from a call site whether a row is hiding a view, setting text or fetching a child. We want the shared base classes and their holder methods to carry descriptive names, and every adapter to read clearly. What the history rows show must not change: name, sales count, price, the fixed "满减" label, the hidden trash icon and the circular image.

HistoryProdAdapter extends c_2 and binds each row through an e_2 holder. In bindHistory it calls r(R.id.trash, false), then chains b(...) four times for title, sales, price and the fixed "满减" label, and uses gW(R.id.image_iv) to reach the image before handing it to CdnImageLoader. From the call sites, r hides a view, b sets text and gW returns a view. None of that shows in the names, which is why the code is hard to maintain. The same pattern repeats in StoreProdAdapter, LikeMarketProdAdapter and MarketProdVAdapter.

I'd rather rename these at the source than wrap c_2 and e_2 in local helpers. A wrapper would leave two vocabularies side by side, and each adapter would still override the unclear convert signature, and all but HistoryProdAdapter the unclear onCreateDefViewHolder one. So the base adapter becomes BaseRecyclerAdapter, the holder becomes BaseViewHolder, and the methods become setVisible, setText and getView. In this file that means the imports, the extends clause, the convert override, the bindHistory signature and the calls inside bindHistory. The library classes themselves, and every other subclass or caller of c_2 and e_2, still need a look so nothing keeps the old names.

This has to be a pure rename. The setters must still chain, since bindHistory relies on each one returning the holder. The image is still cast to ImageView. The long-click behaviour and its comment stay as they are: with no listener set, no handler is attached. A test should bind a ListBean and check that the trash view is hidden, the title, "销量"-prefixed count and "¥"-prefixed price are set, and "满减" appears on every row.